The messaging client misbehaves when it is used from more than one place at once. If two screens connect at the same moment, two connections are opened and every incoming push arrives twice. Two requests sent together can each pick up the other's reply. When the connection drops, a waiting request hangs until its timeout instead of failing at once. Sockets from failed handshakes or dropped connections are left open, and the server's certificate is not checked against the host name, unlike the other client. Connecting and requesting should be dependable under concurrent use.

Today `connectAndSubscribe` checks `connected && socket?.isConnected == true` and then goes on to open a socket. Nothing stops two callers from both passing that check before either one sets `connected`. Each then opens its own `SSLSocket`, each starts a read loop, and both loops emit into `_incomingFlow`, so every push is seen twice. I want connecting serialized with a `Mutex`, not `@Synchronized`, because this is suspend code on `Dispatchers.IO`. A caller that waited on the lock re-runs the early check and returns true on the connection the first caller made. The `return@withContext true` inside `withLock` is a non-local return from an inline lambda, so the lock is still released.

`sendRaw` drains `pendingResponses` and then waits on that one shared channel. Two concurrent requests can each drain the other's reply or take it. A second mutex around the whole of `sendRaw` gives one request in flight at a time, which is the only thing the single response channel can support. The two locks must not nest. I still need to confirm that nothing under `sendRaw` calls back into `connectAndSubscribe`, because `Mutex` is not reentrant. The reconnect in `send` probably happens outside `sendRaw`.

On teardown, a request blocked on `pendingResponses` waits out its full timeout even though the connection is gone. I'll have `disconnectInternal` and the end of `readLoop` push an error response of "Not connected" into the channel. There is an edge case. If no request is waiting, the error stays in the channel, but `sendRaw` drains the channel before it sends, so a stale error never reaches a later request. In `readLoop` I only send the error when the loop's own socket is still the current one and `wasConnected` holds. If a newer connection has already replaced it, a request on the new connection must not be failed. `disconnectInternal` clears `connected` before cancelling, so a deliberate teardown does not produce a second error from the loop.

Now the leaks. The `socket` field is assigned only after `startHandshake`, so when the handshake throws, the catch has nothing to close. Assigning it first lets the existing cleanup close it. Also, `readLoop` never closes the socket it read from, and a reconnect overwrites the field, so the old socket is orphaned. I'll capture the socket when the loop starts and close it when the loop exits.

While I am in the handshake path, I'll add the host-name check that `TcpClient` already makes. A raw `SSLSocket` does not do it on its own. I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` against `HOST` and throw `SSLPeerUnverifiedException`, so a mismatch goes through the same failure path. `TcpClient` also needs its own fix: it should close the TLS socket when its handshake fails.

The test should start two `connectAndSubscribe` calls concurrently, expect both to return true, and then check that one message sent from another account produces exactly one `new_message` push. The existing checks that responses are split from pushes and that the client reconnects after the server drops connections should still pass with the locks in place.